Several methods in RcpContainer assign a freshly created or looked-up object to a local variable and then return that variable on the very next line. These throwaway locals add noise and trigger "local variable is redundant" warnings in the IDE. The code should return those values directly, with no change in behaviour, so that the container class is easier to read and the warning list shows the issues that actually matter.

Five places follow the same pattern. The lookup method computes an index with moduleClassList.indexOf and stores either null or the cast element from moduleInstanceList in a local called module. The instantiation path stores the result of the Frame/boolean constructor in newInstance, and also the result of cc.newInstance(). The annotation-processor factory stores into actionObject in both the parent-constructor branch and the no-arg branch. Each local is returned immediately and used nowhere else, so it carries no meaning beyond what the expression already says. Inlining the return is the smallest edit. I am not restructuring the surrounding try/catch blocks or the fall-through from a failed dialog construction to cc.newInstance(), since that is separate from the warning.

Behaviour must stay identical. The unchecked cast to T, the null result when index is negative, the casts to RcpModule and RcpAnnotationProcessor, and the order in which exceptions are thrown and then caught and logged all stay exactly as they are, because the same expressions are evaluated at the same point inside the same try blocks. No callers need to change. Existing tests are enough. If I add a check, it should confirm that getModule returns null for an unregistered class and the registered instance otherwise, and that an annotation processor is still built both with and without a parent module.